When an area's location info entry for a data entry has a "locations" array but no single "location" string, asking the area for its location list returns an empty list. The array holds all the locations, so the list should contain them whether or not the single string is present.

Today the Area code parses location_infos as JSON, picks the entry keyed by the data-entry id, and reads its "locations" array. Before copying the array elements it calls getString("location") on the entry. If that key is missing, getString throws before anything is added to the list, and the caught exception leaves the result empty. An entry with only the array is therefore treated as having no locations at all, even though the array already lists them.

The smallest fix is to stop failing on the absent key. I switch to optString("location"), which returns a default instead of throwing, and leave the loop over the array as it is. I could drop the lookup altogether. But keeping it as a tolerant read leaves the shape close to how it was and doesn't hurt. Entries that do carry "location" should behave the same, because the value was never used in the list anyway.

The test should save an area whose location_infos has an entry with only a "locations" array. It should then fetch that area through the service and check that getCompatLocationList returns both strings in order.